Computed processing-instruction constructors with a constant target are typed wrongly in two cases. A non-string constant such as `{1}` should report the proper XPTY0004 type error at runtime. A padded string such as `" p "` should still match `processing-instruction(p)`, because casting to xs:NCName strips that whitespace.

In the case 3 branch of NodeConstructor's static typing, when the first content expression has expression kind 1 (a constant), I cast its value straight to StringToken and build a no-namespace NameTest from the raw string value. A target like the integer 1 is a constant but not a StringToken, so that cast fails at compile time. The user should instead get the XPTY0004 from the later cast. A padded target like " p " gets the static type processing-instruction(" p "), while the constructed node's name is actually "p", so a path step such as self::processing-instruction(p) can be judged empty or mis-typed.

I am keeping the constant path for string values only and letting any other constant fall back to XQueryType.ANYPI, so runtime checking raises the error. For strings I trim the value before building the NameTest. That is probably close enough to xs:NCName whitespace collapsing for valid names. Tests should pin both cases: `{1}` failing with XPTY0004, and the padded " p " target matching processing-instruction(p).